After renaming a file on a network storage, the host file really is renamed, but the folder list in the app can still show the old name. That is because the listing comes from a stale cache. The list should show the new name and drop the old one, the same as after a move. The test should prove this.

The rename path in CloudConfig calls deleteFile with renameOld and renameNew. On success it only sends message 5020 and leaves the folder's cached listing alone. So the next listing can still show "old.txt". A move already clears the folder cache and re-lists, so I mirror that: after a successful rename I call clearCacheFor on the parent directory of renameOld, found with AppUtils.getParentDirectory. AppSettings.clearCache has a related problem. The folder it gets may be an encoded entry with extra fields; a Drive folder, for example, carries its id. Lists are stored under the plain path, so I parse it with FileEntry.parse and fall back to the raw string when parsing yields null. I still need to check that the parent of renameOld is in the same form the cache keys use.

In the test, just waiting until "new.txt" appears in the list is too weak. A stale list could show both names, and the test would miss it. So I keep the rows that waitForRow returns. Then I assert that "new.txt" is present and "old.txt" is absent, using StorageFixture.indexOf, and I put the rows in the failure message.